The remote delegates cache their EJB stub and the naming context used to obtain it. Once the remote server restarts or the connection drops, the cached stub goes stale. Every later call through the delegate then keeps failing with a RemoteException until the client process is restarted. After a RemoteException, the next call should obtain a fresh stub, so that callers recover on their own once the server is reachable again. This applies to the runtime error delegate and the other delegates built the same way.

Today the synchronized getStub creates the stub once and stores it in cachedStub, alongside cacheContext. After that it hands the same object back on every call. Each public method of RuntimeErrorAPIDelegateDefault (findAllErrors, findErrorById, findErrorByInstanceId, insertError, deleteError, formatMessage) runs inside a try that catches Exception and rethrows through BusinessDelegateException.asBusinessDelegateException. A broken stub therefore produces a converted exception, but nothing ever discards it. The cause of the problem is that the cache has no invalidation path.

I will add a small synchronized clearStub that nulls cachedStub and cacheContext. In each catch block I will call it when the caught exception is a RemoteException, and then rethrow exactly as before. The next call to getStub will find the cache empty and do a new lookup. I limit this to RemoteException rather than clearing on every Exception. Application-level failures and ServiceLocatorException from the lookup itself say nothing bad about an already working stub, and clearing on those would force needless lookups. Making clearStub synchronized keeps it under the same lock as getStub, so a clear cannot race with half-finished population. On the core path no stub is involved, so clearing there is harmless. I do not close cacheContext when I drop it, and that probably deserves a look. The same edit goes into each sibling delegate with a cached stub, and in PALServicesDelegateDefault the getStub comment that says a cached stub is never refreshed has to be corrected.

A test should use a stub that throws RemoteException on its first call. It should check that the caller still receives a BusinessDelegateException, and that the following call performs a fresh lookup. A non-remote exception should leave the cached stub in place.